In the header grid, the blank cells that fill out the header's row get the wrong height. Sometimes it is zero, or a stale value from an earlier layout, so that row collapses or looks misaligned. The blanks should always be exactly as tall as the header in the same row.

Today `HeaderAdapter.getView` returns the header for the first column of a header row. For the other columns it returns a plain invisible `View` whose minimum height is set from `header.getHeight()`. That value comes from the header's last layout pass. On the first pass it is probably zero, and after the header's content changes it is out of date. So the filler cells do not track the header. A recycled blank also gets its minimum height set again from `header.getHeight()`.

I want the filler to size itself during measurement rather than when the adapter builds the view. A small invisible `View` subclass can keep a reference to its header. In `onMeasure` it takes the width from the spec and the height from `header.getMeasuredHeight()`. This relies on the grid measuring the cells of a row in order, so the header in column 0 is measured before its fillers. I should confirm that ordering before relying on it. Reassigning the header reference on each `getView` keeps a recycled filler correct. The cast on `convertView` assumes these positions only recycle fillers. That holds only if view types keep headers and fillers apart from item views, which still needs a look. A test should check that a filler's measured height equals the header's measured height, including after the header's content grows.